Locking an app in the drawer's process tab makes it vanish from the running list. Because it is hidden, it can no longer be shown, unlocked or ended from there. What is wanted is for a locked app to stay listed and marked as locked, and for "end all" to leave it running. That is what locking is supposed to mean.

Right now getRunningTasks walks the ActivityManager processes and keeps one entry per package that has a launcher entry. It drops any app for which isIgnoreTask(app.mIntent) is true. So the ignore list works as a hide list. Once an app is added, its icon leaves the process tab, and the popup that could unlock or kill it can't be reached from there. I want the ignore list to mean "locked": still listed, but spared by kill-all. The simplest change is to remove the isIgnoreTask filter from getRunningTasks and update its javadoc and the class comment. The rest of getRunningTasks stays as it is.

With the filter gone, the protection has to move to where killing happens. The kill-all handler in the process tab widget should skip tasks whose intent is ignored. The grid adapter should set isLocked on each icon so the lock is visible, which means BaseAppIcon.isLocked needs to be public. Ending a single app from the popup should still work on a locked app.

A test should check three things. The locked app stays in the list. Kill-all kills the other pid but not the locked one. Unlocking from the popup clears the lock.